The ButterKnife unbinder field in StatisticalAnalysisFragment is named `unbinder5`. The numeric suffix means nothing in this class, and similar fragments carry their own different numbers. Give the field a plain, consistent name so the fragments read alike and are easier to maintain.

StatisticalAnalysisFragment keeps the result of ButterKnife.bind in a field called unbinder5. It assigns it in onCreateView after super has inflated the layout, and releases it in onDestroyView after super.onDestroyView. The number tells a reader nothing. ProjectListFragment uses unbinder4 and HomePageFragment uses unbinder2 for the same role, so I am renaming all of them to unbinder together. Keeping a suffix per class would only bring the confusion back.

The rename touches the declaration, the assignment and the unbind call. The bind and unbind order stays as it is. The field keeps package-private access. Before settling on the bare name, I still need to check that BaseFragment doesn't declare an accessible field called unbinder. HomePageFragment's comments speak of a base unbinder, and a same-named field here would hide it rather than sit alongside it. That probably won't break anything, but I should confirm it. I also need to search the project for other references to unbinder5. There is no behavior to test. Compiling, plus opening and closing the page to check that binding and unbinding still work, is enough.